The Bianxianmao banner adapter still builds against the old ad core. It imports AdError2 and AdInfo from ad.core.model and extends ad.core.base.BannerAd. The rest of the adapters are moving to the sdk.arrow.ad.common base classes and their lifecycle and listener vocabulary. Until the banner adapter follows, it will not compile against the new base or plug into the shared loading path. Port it to the new API. Keep its behaviour the same: the same slot check, the same once-only closed reporting, and the same reset on teardown.

Right now the banner adapter's BannerAd extends ad.core.base.BannerAd. It overrides show(Activity, ViewGroup), buildInfo() and release(). It reads the source config through getAdSource(). It forwards the SDK's onAdClicked to listener.onAdClicked, and its onAdShow to listener.onAdShow and listener.onAdExposure. The float icon and button adapters from the same SDK are moving to sdk.arrow.ad.common.ads at the same time. So the banner has to move too, or it ends up against a base class whose abstract methods it no longer matches.

The new base takes load instead of show, buildAdInfo instead of buildInfo, and destroy instead of release. The config getter becomes getAdSourceEntity. The listener calls become onClick, onShow and onImpression. I am keeping this a rename-only port and not adding compatibility shims in the old package. The sibling adapters do the same renames, so keeping the banner's names identical to theirs keeps the three files consistent. The model classes keep their names, AdError2 and AdInfo, and change only their package, so the error construction on the missing-slot path stays as it is.

Some behaviour must survive the move. destroy still calls super.destroy first. It then calls reportClosed before reset, so the listener still gets the current AdInfo, and the closed flag is never cleared, so onAdClosed fires at most once per object. This differs from the button and float icon adapters, which reset first and report a close on every destroy. I am not harmonising that here. The shown flag still limits onAdLoaded and onRenderSuccess to the first of onAdSuccess or onAdShow. onShow and onImpression, the old onAdShow and onAdExposure, still fire on every show callback. The comments that name show and release get updated to say load and destroy, so the documented order stays accurate.

buildAdInfo keeps its instanceof check against AdSourceEntity and still sets the placement id and the app ad source id. Only the getter changes. Anything that calls show or release on these adapters, probably the manager or the loaders, has to switch to load and destroy. That is in other files and I still need to check it. The same goes for any listener implementation that overrode the old callback names, since those overrides would silently stop being called.

For tests, I want a fake SDK callback sequence to pin the mapping down. One SDK click should produce exactly one onClick. One SDK show should produce one onShow and one onImpression each time. After two show callbacks, onAdLoaded and onRenderSuccess should still have fired once. Calling destroy twice should give a single onAdClosed and leave the container empty. A missing adSlot in load should still produce the ADSLOT_ERROR error.